The voice room list adapter refers to Glide request options through the unclear name `g` in package `com.bumptech.glide.h`, and it calls the rounded-corner transform through `b(...)`. The wanted outcome is that it uses Glide's readable public API, `RequestOptions` and `transform`, so the code is clear and matches the sibling files.

Today `VoiceRoomListAdapter` keeps a field of type `g`, imported from `com.bumptech.glide.h`, and sets it to `new g()`. The constructor then reassigns it to the result of `b(new RoundedCornersTransform(8))`, so every row's cover load uses options with an 8-radius rounded corner. The names say nothing about what they do. Other files that use the same pattern (the voice room message adapter, the live push provider, the create room activity, the finish dialog, the home voice list adapter) are moving to `com.bumptech.glide.request.RequestOptions` and `transform`. This file should match them.

This is a rename only. I keep the field initializer, and I keep assigning the call's return value back to the field, because `transform` returns the configured options and the existing comment depends on that. I leave the radius at 8. The `convert` body probably passes `requestOptions` into `ImageLoader`. That call still needs a check to confirm it accepts `RequestOptions`. A quick check should confirm that list covers still render with rounded corners.